The task that caches map tiles along a track or route saves its cache info in two places: once when caching ends normally or is cancelled, and once when it fails with an exception. Each place repeats the same long call with the same eleven arguments and differs only in the error text. This duplication makes the code harder to read and risks the two saves drifting apart if a counter or field is added later. The wanted result is a single way of saving the cache info, with identical behaviour in both cases.

In run(), after the do/while retry loop ends, the task calls BulkManager.getInstance(appContext).saveCacheInfo with appContext, cacheId, an error string, layer, minZoom, maxZoom, totalTiles, downloadedCount, skippedCount, failedCount and bytesDownloaded. The error string is the op_cancelled resource when isCancelled is true and null otherwise. The catch block makes the same call inside its own try/catch that swallows failures, passing e.message or e.toString() as the error. Apart from the error argument the two calls are identical, and both read the task's current fields.

I plan to add a small private method on the task that takes only the nullable error string and makes the BulkManager call with the fields as they stand at that moment. Both call sites then pass just their error value. The other thing the code suggests is passing the counters as parameters, but that would bring the long argument list back to every caller and give no benefit, because both paths want the current values. I'll add a short doc comment noting that a null error means caching ended normally.

Behaviour has to stay exactly as it is. The catch path still wraps the call in its own try/catch, so a failing save during error handling is still ignored. State changes and notifyFinished keep their order on both paths. No other code needs changing. A test should check that a normal finish, a cancelled run and an exception-driven finish each save the right error value (null, the cancelled message, the exception message) along with the final counters.